On the schedule detail screen, when the driver updates a call's status and the server's reply cannot be read or parsed, nothing happens. The screen stays open with no message, so the driver cannot tell whether the update went through. Drivers should see the same "not updated, go back and refresh" message they get for other failures. Separately, the signature form opens with the wrong trip ID: it gets the trip's user name instead of its trip ID, so the signature is tied to the wrong value.

Two response handlers in this activity parse the body into a JSONObject and read "status". If it equals "true", ignoring case, they toast "Call status updated." and finish. If the status is present but not "true", the else branch runs. If reading the body, building the JSON or fetching "status" throws, the catch only prints the stack trace. The comment above the check even says so. The fix is to show the existing "Call status not updated.Kindly go back and refresh call schedule list" toast in both catch blocks and update that comment. I'm keeping the screen open, since the update most likely didn't land and the driver should go back and refresh. The status-update dialog in the other file has the same silent catch, so it gets the same toast there.

The signature button puts schedualObjectDataModel.trip_user into the "TripId" extra for FromSignatureActivity. trip_user is probably the passenger's name; the test currently expects "Ann Lee". Everywhere else the trip is identified by tdid, which the status URL sends as tripID. So TripId should carry tdid. The extras DriverId, DomainUrl and Status stay as they are. The signature test should then expect "D1 T1 1". A test for the failure path would return a non-JSON body and check that the toast appears and the activity is not finishing.